The DAO implementation for the liked-content table refers to short, unclear type and method names such as i_2, l0, k_2, e0, r, d(), D() and the helpers under e1. It also imports Converters from a package other than converters, where it probably now lives. Because the file does not use Room's and SQLite's public API, it does not read like the rest of the data layer and is hard to build or check. It should use the real Room and SQLite support types and methods, with the same SQL, column order, null handling, transaction and flow behaviour.

Right now this class builds an anonymous insertion adapter typed as c1.i_2 and overrides e() and i(...) on it. Inside, it binds values through e0 and r on a k_2 statement. The insert path calls __db.d(), e(), D() and i(). The query path builds an l0 with l0.d(_sql, 1), opens a cursor through e1.b_2.c, looks up columns with e1.a_2.e, and frees the statement in finalize with q(). None of these names say what they do. It is unclear which library types they are meant to be, so the class can't be checked against Room's contract by reading it.

The mapping to Room's public API is one-to-one from the shape of each call. The adapter is an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, DormeTorEntity). The null branch is bindNull and the string branch is bindString. The insert sequence is assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in the finally block. The query uses RoomSQLiteQuery.acquire(_sql, 1), DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() in finalize. A sibling DAO already calls DBUtil.query, so using the named classes fits there too. I could add small wrapper classes that keep the short names alive. But that keeps the confusion and adds code that has to track Room's signatures. Calling Room directly is simpler and easier to read.

The behaviour has to stay exactly as it is. The INSERT OR REPLACE text and its ten placeholders don't change, and each column keeps its 1-based index from userId at 1 to mostPlayedIds at 10. Every field still goes through the null check, so bindString never gets a null. Each list still goes through converters.fromLongList first, and a null result binds NULL. On the read side a null userID still binds NULL, so no row matches and the flow emits null. Only the first row is read. The statement is still released only in finalize, because each re-run of the flow reuses it. getColumnIndexOrThrow throws if a column is missing, which matches what the lookup name suggests. The commit still happens only after insert returns normally, and endTransaction always runs.

The Converters import moves to converters.Converters; I still need to confirm that class sits in that package. Several comments still mention the short names e0, r, i(), D() and k, so they no longer match the calls beneath them. They are worth a separate look.

Other code has to move along with this. The Kotlin source that uses ChannelDao and DormeTorEntity needs to import them from app.dormetor, the package this file declares. Its insert entry point is now saveFavorites, so whatever interface it overrides and any callers need checking. The network-operators DAO gets the same kind of renaming for its cursor, release and transaction calls. Several Retrofit interfaces get GET, POST, Header and Path annotations and a Continuation parameter in place of the short forms. All of these have to compile together.

A test should insert an entity with non-empty lists and a userId. It should then collect the flow for that userId and check that every list comes back unchanged through the converters. It should insert again with the same userId and check that the row is replaced, not duplicated. Querying with a userId that has no row, or with null, should emit null. A further case could set one list to null and confirm that it reads back as null rather than failing in the bind.